Price formatting takes its decimal-format symbols from the application context class. Shared formatting configuration should not live on the Application object. The shared symbols used for price fractions should come from the app's constants holder, and formatted prices must look exactly as they do now.

PriceFormatter builds a DecimalFormat for the fractional part of a price. It passes AppContext.DECIMAL_SYMBOLS as the symbols. It then takes the substring from the decimal point and trims a bare "0" fraction when flag is 0. The need is ownership, not behaviour. The symbols are plain configuration, and the application context class is the wrong place for them. They belong in AppConstants, where other code can read them without depending on AppContext. So I am moving the field to AppConstants as decimalSymbols and pointing this call at it, rather than adding a local DecimalFormatSymbols here. A local copy could drift from what other formatters use.

The key point is that the symbols keep the same decimal separator. The substring step searches for decimalPoint, so a mismatch would make indexOf return -1 and substring would throw. Other callers of the old field probably exist and need the same change, and AppContext should then drop the field. A test should format fractions such as "0" and "5" and check the output is unchanged.